The server-settings implementation still reaches into the shared common utility package for its helpers: the device UID, the license verifier, process detection, broadcasts and the stored backplane URL. The rest of the SDK is moving these helpers into the SDK's own utility class, so this class is left depending on a package that other modules are leaving. It should use the SDK-side helpers instead, with unchanged behaviour. The device id fallback, the backplane URL lookup and the authority-prefixed update broadcast must keep working, so the common package no longer has to carry SDK concerns.

Today ServerSettingsImpl imports DeviceUidUtils and LicenseVerifier from com.briridor.common.utility. It also uses fully qualified com.briridor.common.utility.CommonUtil paths in three places: to decide the process flag for WorkManagerTaskScheduler, to send the BACKPLANE_UPDATED broadcast, and to read the backplaneUrl property in getURL. Other classes in the SDK are already switching their CommonUtil imports to com.briridor.virtuososdk.utility.CommonUtil. That class now exposes getBackplaneUrl(), ProcessUtilities with its AppProcessResult enum, and Broadcasts. This class is one of the remaining holdouts.

I am pointing every reference at the SDK's CommonUtil and its nested DeviceUidUtils and LicenseVerifier. I am not adding a delegating shim in the common package, because the other files reference the SDK class directly and a shim would keep the old dependency alive. The process check and the broadcast call keep the same arguments: the same comparison against MAIN_PROCESS, the same authority-prefixed action string, the same extras and receiver classes. Only their owning class changes. The backplane URL becomes a method call. On the SDK side it returns null when no URL is stored, and getURL already checks for null before building a URL, so that path still returns null. The device id fallback changes from getDeviceUUID to getOrSetUid. I still need to confirm that this returns the same persisted identifier and only creates one when none exists. Otherwise getDeviceId could hand out a different id than before for devices that already have one.

Other call sites that still use the common package, such as ForegroundServiceStarter's failure broadcast and PushMessageHandler's token manager, move in the same pass. The LicenseVerifier import must still resolve under the new owner. Tests should pin down three things. getURL returns null when nothing is stored and a valid URL otherwise. getDeviceId falls back to the UID helper only when the repository's deviceId is null, and returns a stable value across calls. The broadcast still goes out under the authority-prefixed BACKPLANE_UPDATED action.